The browse-page tracking coroutines, including the one that logs a visit to an event's page, refer to the Kotlin runtime and the Mixpanel client through unclear package and type names. They also call an event-builder method under a name the builder no longer offers. They should compile against the standard Kotlin, coroutines and Mixpanel SDK types and the builder's current page-setting method, while still sending one BrowsePage event per run.

Today `TrackEventCoroutine` imports `Unit`, `Function2`, `CoroutineSingletons` and `CoroutineScope` from short, unclear packages such as `base`, `functions`, `intrinsics` and `app.flow2`. It types `Mixpanel.instance` as `analytics.Mixpanel2`. It checks the coroutine result through an unclear helper, `l3_2.i0`. It then builds a BrowsePage event, adds the Event page and `this.event`, and sends it. I want the real types: `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and `MixpanelAPI`. The result check should read as `throwOnFailure`. The builder names the page step `setPage` instead of `addPage`, so that call has to follow. I keep `addEntity(this.event)` and the single `send()` as they are.

This is not a local edit. The other tracking coroutines for the detail, programme, session and subpage screens need the same import cleanup and the same `setPage`/`setSubpage` renames. The detail and programme ones also need `addEntityDetails` renamed to `setEntity` and `EventDefaults.eventId` changed to `EventDefaults.id`. I am renaming references rather than adding aliases, because aliases would keep the unclear names alive. The `ResultKt` that I reference here is qualified under `com.google.android.gms.internal.measurement`. The sibling files import `kotlin.ResultKt`, so that reference still needs a look to confirm it resolves. A test should pin down that one run produces exactly one BrowsePage event, with page Event and the given event as the entity.